The order screens show their confirmation toasts through a helper class, e_2, whose methods are named a, b and c, so nobody can tell which style a message gets. The delete-order confirmation and the other order toasts should call the styled toast library by readable, intent-named methods.

DeleteOrderListener.onClick starts a DeleteOrderThread, shows a toast through e_2.c with the order number, Toast.LENGTH_SHORT and an icon flag, then removes the row from adapter.orders. The names e_2.c, e_2.a and e_2.b are unclear. Across the sibling files, c is used for success messages, a for failures and b for notices, so c here probably means a success toast. I want the call to say what it does, so I switch the import to lib.toast.styled.Toasty and call Toasty.success with the same context, text, duration and icon flag. The user should see the same message, and the removal and rebind order stays the same. I don't want a local wrapper around e_2, because that only moves the unclear names somewhere else.

Every e_2 import in the project has to go. The order and stock-taking observers, the menu listeners and CancelOrderCallback each need the right mapping, and a mix-up between success and error would go unnoticed. The observers also call disposables.b(...), which becomes add(...). A test should check that deleting an order still shows a success-styled toast with the order number and removes that row.